The activities keep an "app name" value that is filled from the theme's accent colour. Where that value is used to build the "listening to" share text, the app name can come out wrong. Each activity should resolve the app-name resource once, so shared text names the app correctly.

Right now this activity stores `ThemeHelper.getAccentColor(this)` in a field called `themeStyle`, guarded by a -1 sentinel so it is computed only once in `onCreate`. The sibling activities follow the same pattern under other names (`themeAttr`, `accentColor`, `themeResId`, and so on). In the audio activities that field goes straight into `ThemeHelper.getAppName(this, ...)` for the share text. That function probably expects an app-name resource rather than a colour, which would explain the wrong names. Using one name, `appNameRes`, in every activity and filling it from the app-name lookup makes the intent clear and stops the wrong value being passed in.

I keep the -1 sentinel and the compute-once behaviour. It also fits better now: an opaque white colour packs to -1 as an int, while resource ids are positive. The remaining files need the same rename, plus every read of the old field updated to the new one. A test should check that the share text contains the app's real name, and that a value already set in the field is not overwritten in `onCreate`.